There is no test showing that a deployed workflow's service tasks actually do their work when a document is created. In particular, nothing checks the tasks wired as "Sales Bill Document Update" and "Post Process New Tenant Registration". We want coverage for this: a created document whose workflow runs these two tasks should end up printable. It should also have a tenant registered under the name taken from its field. That tenant's enterprise id should begin with "EId" and be written back into the document's field 4. Without this, regressions in the task dispatch or tenant registration go unnoticed.

The workflow tests already cover one path. A document creation starts its workflow, and a task runs to the print flag. Those tests build a Workflow from steps and attributes with the step and attr helpers, deploy it through deploymentService, and trigger it via publisher.startAssociatedBpmWorkflowOnDocumentAction. The service tasks named by their apiCall attribute, such as the sales bill update and the new tenant registration post-process, have no test of their own. If the names stop resolving, or the registration stops writing back, nothing fails.

I'll add a test that builds a four-step workflow. The start step is keyed to template 109 on CREATE, with its processKey set to the workflow's unique name. Two service steps follow, one for each apiCall, and then an end step. The test saves the workflow with performAction and deploys the highest own code. Rather than go through the document service, I insert a document_main row directly with IsPrintable 0. That keeps the setup independent of other services, and a KeyHolder returns the OwnCode. I give it three document_field rows. Field 4 is empty and should receive the enterprise id. Field 5 holds a tenant name made unique by including the document code. Field 24 holds "3", which the registration step probably reads, though I still need to confirm which field means what in that service.

A deployed workflow stays active for template 109 and would fire on other tests' documents. So I reset its flags with updateWorkFlowSetFlags in a finally block around the publish call, so the cleanup runs even if a task throws.

The assertions need to pin three things. First, IsPrintable becomes true for that OwnCode. Second, a tenants row exists with the unique name and an EnterpriseId starting with "EId". Third, field 4 of the document now equals exactly that enterprise id. Together they show both service tasks ran in sequence against the same document. The workflow name uses System.nanoTime so repeated runs don't collide on process keys.